Several parameter and local names in ClassMatchFunction are confusing. The constructor takes a binder called next, and fallback uses u and u2. Nearby code has the same problem with names like t1RawFuncExp, secondRecType, cenum, st and headers1. Readers have to work out what each one means. The names should say what the values are, with no change in behaviour.

In ClassMatchFunction the constructor stores its argument in the field binder, but the parameter is called next, which suggests a chain link rather than the binding function. In fallback, the user's function is named u and the lambda's second argument is u2. So the fallback and the matcher-supplied function look like siblings, even though one is applied only after binder returns null. I'll rename the constructor parameter to binder and the fallback parameter to fallback. The lambda's second argument then becomes u, matching how binder receives it. Logic stays the same: Optional.ofNullable on binder's result, orElseGet to apply the fallback to t.

The risk with a rename inside a lambda is shadowing or capturing the wrong variable. The lambda must still pass its own second argument to binder and call the outer fallback. The sibling files get the same kind of rename: silentFunction's argument, BuiltinDecoders.apply parameters and javadoc, cenum, st and headers1. Existing tests should pass unchanged. A test pinning that fallback runs only on null is worthwhile.